The binding-inflation code in UtyqywtfActivity and a few related classes carries redundant temporaries and casts. Examples are a binding stored only to be returned, and a misleading variable name for a resource name. It should read cleanly with no change in behaviour.

In UtyqywtfActivity's inflate method, once the final view lookup (tvUninstall) succeeds, the code builds a DialogRatingBinding into a local named binding and then returns it on a separate line. When a lookup fails, it fetches the resource name of the missing id into a local called missingId. That name is misleading, because the value is a name, not an id. It also clashes with the naming used in AdLgDlog, which uses missingName for the same thing. I'll return the constructor call directly and rename the local to missingName. The thrown NullPointerException message stays as it is.

This is purely cosmetic, so the nested null-check chain and the id tracking stay untouched. The same tidy-up applies to the sibling code: AdLgDlog and HyqugActivity drop their alias variables, and the click listeners drop their explicit casts of binding to DialogRatingBinding. Removing those casts assumes activity.binding is already typed as DialogRatingBinding, which the AbstractActivity<DialogRatingBinding> superclass probably guarantees. That needs a quick check before I commit to it. A test should confirm that inflation still returns a binding with all views set, and that a missing view still raises a NullPointerException naming that resource.